The swipe-to-remove flow for basket items works against outdated collaborators, and its analytics event sends misleading fields. The item name goes out as a category, and the event does not mark the removal as a swipe. Failed removals must still put the swiped item back, and the remove-success event should report the product name and that the removal came from a swipe.

This extension function on MenuViewModel calls removeFromBasketUseCase. On failure it calls restoreBasketItem to put the swiped row back, updates basketSyncLiveData and hands the error to handleBasketError. On success it logs getCartInteractionRemoveSuccessEvent with categoryId set to displayBasketItem.name and isQuantitySupported hard-coded to true. Both field names are wrong for what is sent. The value is a product name, and the flag that matters here is whether the removal was a swipe. The event builder's parameters are probably being renamed to productName and swiped, and the update-item lambda is moving to productName and quantity in the same way, so this call site has to follow. The restore helper is probably being renamed to undoSwipeToRemoveItem, which says more clearly that it reverts the swipe.

For these lambdas in separate files to reach the view model's members, MenuViewModel now exposes removeFromBasketUseCase, eventLogger, basketSyncLiveData and others as internal instead of private. I should still check that handleBasketError and undoSwipeToRemoveItem are reachable from this file. A test should pin two things: a failed removal restores the item at the same index and emits the mapped sync value, and a successful removal logs the event with the product name and swiped set to true.